The lock-binding flow can hang. If either the bind-code request or the random-value request returns a body that is not valid JSON, the error is only logged and the caller's callback never receives a state, so the app waits indefinitely. Malformed responses should report the same failure state as other request failures. Scanning for a lock by MAC address also misses devices when the address is supplied in lowercase. And each repeated call to scan or scanAll stacks another observer on the scan results, so callbacks fire multiple times per update. All three need fixing.

In the binding path, LockViewModel makes two chained POSTs: the bind code first, then the random value inside its success branch. Every explicit failure branch reports Code.CHECK_RANDOM_FAIL through bleCallback. Both JSONException catch blocks only call printStackTrace, and the comment above says so openly. That means a garbled body from either request leaves the caller with no terminal state. The fix is to call bleCallback.onState(Code.CHECK_RANDOM_FAIL) in both catch blocks and update the comment to match. I am not adding a separate error code. Callers already handle CHECK_RANDOM_FAIL as "binding couldn't proceed", and a new code would probably need handling elsewhere. One thing to confirm is that the catch can't fire after a state has already been reported in the same try, which would send two states. The try bodies probably only parse and then branch, but I should check.

For scanning, the first filter passes keyAdress straight to ScanFilter.Builder.setDeviceAddress. As far as I know, Android validates that the address is an uppercase MAC, so a lowercase string is a problem. I'll uppercase it with Locale.US so the result doesn't depend on the device locale. The null case must still pass null through. The existing later check on the address inside the observer should still be reviewed for case sensitivity.

Both scan and scanAll call observe on the scanner's LiveData with appCompatActivity as owner each time they run. Because the lambda is new on every call, observers pile up and callbacks fire once per accumulated observer. Calling removeObservers(appCompatActivity) on the same LiveData before observing keeps exactly one. I'm choosing this over storing the Observer reference because it's minimal and the owner already scopes everything. It does assume no other code observes those LiveData instances with the same owner, and that still needs a check.

Tests should cover three things. A non-JSON body on either request must yield exactly one CHECK_RANDOM_FAIL. A lowercase address must produce a valid filter, and a null address must still be accepted. Calling scan or scanAll twice must deliver each update only once.